The movie settings track picker goes through a set of app-local wrapper types for the player, its track groups and the selection parameters, plus a local ImmutableList. Because of that, the click handler that pins a chosen track relies on one player object being cast to two unrelated interfaces and on a bare numeric check. This is fragile and hard to follow. The picker should work directly against the standard media3 player and track-selection API, and behave exactly as it does today from the user's side: the override applies only when the player allows track selection changes, and the window closes afterwards.

Today the non-zero branch of the click handler casts the second field to PlayerHandle, then casts that same object to LaunchRequest to call isRendererEnabled(29), and then casts it again to PlayerController to read and write track selection parameters. The parameters come back untyped and are cast to FormatInfo before a TrackSelectionParamsBuilder wraps them. So a single object has to implement three unrelated types, and any mismatch only shows up as a ClassCastException when the user taps. The class comment already warns that the field types are only checked at click time. This chain of casts just adds more ways for that to fail.

These wrappers only cover what media3 already provides. Player has isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS. My reading is that the literal 29 is that command's value, which is why I plan to mention "command 29" in the comment. Player also exposes getTrackSelectionParameters and setTrackSelectionParameters, and TrackSelectionParameters.buildUpon gives a typed builder with addOverride and setTrackTypeDisabled. TrackSelectionOverride takes a TrackGroup and a list of indices, and Guava's ImmutableList fits that directly. Swapping to these types collapses three casts into one and makes the condition self-describing. I don't want to keep the wrappers and merely tidy the casts. That would leave the numeric check and the untyped parameter object in place.

The behaviour has to stay the same. When the command is unavailable, nothing happens and the window stays open. When it is available, the override pins selection.trackIndex in the group, the track type selection.group.trackGroup.type is re-enabled so an earlier disable can't hide the override, and the code then falls through to the owner.kind handling. There, only kind 0 updates the second subtext, and every kind dismisses the window. Mode 0 with DebugTop and CheckBox is untouched. The third field must now be a media3 TrackGroup, and selection.group.trackGroup.type still needs to resolve to a track type int compatible with setTrackTypeDisabled. I still need to look at SelectionState to confirm that.

Whatever constructs this listener has to pass the real media3 Player and TrackGroup instead of the old handle and group info. So the call sites in the player settings code change too. Once nothing else references them, the old app.media, app.playback, app.launch2 and app.tracks types and the local collect.ImmutableList can probably go. That depends on a search across the project first.

A test should build the listener with a fake Player and cover both branches. When the command is unavailable, setTrackSelectionParameters is never called and the window is not dismissed. When the command is available, the parameters passed in contain exactly one override for the given TrackGroup with the chosen index, and that track type is not disabled. The test should also check that only kind 0 changes the subtext while every kind dismisses the window.